In the sharing editor, creating a team or joining one by invitation can't be saved unless a duplicate-handling code is filled in. Duplicate behaviour is now fixed ("不合并，作为新球队加入"), so that requirement blocks users for no reason. Also, after a join link previews successfully, a red notice still shows under the preview. Saving should depend only on the real inputs, and the red notice should appear only when there is no valid preview.

Right now `canSave` for "create" needs `duplicateCode.isNotBlank()` plus either an invitation or a team name. For "join" it needs `duplicateCode.isNotBlank()`, a non-null `invitationPreview`, and `previewError == joinLink`. The join screen shows the duplicate behaviour as a fixed `MetaField` with a no-op setter, so the user probably has no way to supply `duplicateCode` on these paths. I'll drop that check from both branches and leave the rest as is, including the `ui.canPrepare` gate and the "profile" and default branches. I'll keep the `previewError == joinLink` comparison, because the comment says saving is only allowed after a successful preview of exactly the link now in the field. That suggests `previewError` also records the last previewed link, though the name makes its role unclear.

That dual use is likely why the red `ScoreNotice` appears after a good preview. I'll show `previewError` only when `invitationPreview == null`. I won't rename or split the state, since that would touch whatever code sets it. Before relying on that, I still need to check that clearing the preview on edit doesn't hide a real error. Tests should cover: create saves with a blank `duplicateCode`, join saves once the preview matches the current link and not after the link changes, and no red notice shows alongside a successful preview.